GateKeeper and several state classes route their null checks, string equality and toString endings through opaque helpers (n_2, q_2) whose names say nothing about what they do. Readers can't tell what these calls mean. The calls should read plainly, with behaviour unchanged.

GateKeeper checks that name isn't null with n_2.f(name, "name") and compares names in equals with n_2.a. toString builds "GateKeeper(name=..., value=" in a StringBuilder and hands it to q_2.a(sb, this.value, ')') to finish the string. From the call shapes, n_2.f is probably a parameter null check, n_2.a a null-tolerant equality, and q_2.a something that appends a boolean and a closing char and then returns the string. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write out sb.append(value).append(')').toString() inline so the ending needs no helper. Because q_2 is used only in toString, I'll drop its import.

The same pattern appears in DateState, ConfirmState, DescriptionState, StaffMemberItem and LoginState, so I'll convert them all the same way. android.support.v4.media.a_2 remains as it is. Tests should pin the exact toString text, equality including a null name on the other side, and that a null name is rejected by the constructor.